The avatar bot link is still built from a separate config lookup for its base URL, and it reads the user id and AI toggle differently from the rest of the app. It should use the same BASE_URL service address, signed-in user id and AI setting that other screens use.

Right now the URL builder reads BASE_URL through ConfigStore.getString, takes the user id via level.getUserId(), and gates the link on utility.isAiBotEnabled(). Elsewhere the app now resolves BASE_URL through ApiUrlProvider.getServiceUrl as a plain object call, not through an instance accessor. The session layer also exposes the signed-in id as a Kotlin property, userId, returning a String, because the framework Context already has a hidden int getUserId(). So level.userId is the reliable way to get the string id from Kotlin. The AI check should probably become isAiEnabled, the app-wide flag; I still need to confirm that the old name is gone.

The rest stays as it is: the talk URL and name encoding, the query layout, and the joining of baseUrl with "ai/bot" without a separator. That join means the provider's BASE_URL must still end with '/', which I need to check. A test should pin down three things: the returned link starts with the provider's BASE_URL followed directly by ai/bot, it carries the string userId, and the bot link is returned only when isAiEnabled is true.